The in-app push hooks return nothing. The local "come back" reminder never gets shown, and taps on activity and new-material pushes open nothing. The reminder should show the app name, an active-reminder message and the launcher icon, and those pushes should open the main screen.

InAppIntentUtil implements RCGcmInappOperation, and three of its hooks currently return null. getLocalActiveNotificationInfo returns null, so the push library probably has nothing to build its idle reminder from. getJumpIntentActivity and getJumpIntentNewMatrial also return null, so probably nothing opens when those pushes are tapped. My fix is to return a NotificationInfo built from the app_name string, an active_reminder string and the ic_launcher drawable decoded with BitmapFactory. The two jump hooks will return an Intent to MainActivity. MainActivity is the launcher screen, and no more specific destination exists for these messages yet, so it is the natural place to land.

The active_reminder string resource has to exist, which I still need to check. Decoding the launcher bitmap on every call costs a little, but this is only called once per reminder. Tests should cover a few things. The RCPushService reminder should fire at 20:00 after its idle time and carry this text. A tap on the pushed notification should travel through RCPushService to MainActivity. Small and big pushes should still show.